The ad SDK should start exactly once per app process. Today the start screen and the screen after it each seem to set it up, so opening HomeActivity after StartActivity probably starts it a second time, which wastes work and can upset the ad provider. The start screen's three tiles and ad banner must keep working as they do now.

The InterstitialManager constructor is currently empty, so starting AppLovinSdk happens somewhere else, probably in each activity's setup path. That is why moving from StartActivity to HomeActivity can run initialisation again. InterstitialManager already works as a shared instance through its static `instance` field. That makes its constructor a natural single place to call `AppLovinSdk.getInstance(context).initializeSdk(...)`, with a listener that reports back to the manager. Adding a boolean guard in every activity would also work, but it would spread the same check across screens. Tying initialisation to creation of the shared manager gives "once" for free. Any activity code that still starts the SDK directly needs a look so it goes through the manager instead. The listener class and its "onSdkInitialized" log under the LoadAds tag still need to exist.

For the test, static state carries across Robolectric tests in the same JVM. So I set `InterstitialManager.instance` to null first, which matches a fresh process. After StartActivity, I set up HomeActivity and count LoadAds log entries that begin with "onSdkInitialized". The count should be exactly 1. The existing checks on the tiles and the banner container stay in place.